The static field on BaseAct that records which artist's list is currently playing is called songCacheLimit. The name suggests a cache size, which misleads anyone reading the highlight and playback code. It should carry a name that says what it holds, with behaviour unchanged.

In this fragment, the play path copies BaseAct.listArtistId into BaseAct.songCacheLimit before it sets the playlist, favouritesMode and playSongNumber. onItemAction then compares listArtistId against that field, and only moves the row highlight when the two match and favouritesMode is not 1. The field is never a limit. It marks which artist's list owns playback. BaseAct's own doc comment says it comes from the BASE_ARTIST_ID extra and is overwritten with listArtistId when a playlist is first assigned. Reading the code under the old name makes this highlight check look like a cache comparison.

I'm renaming the field to playingArtistId rather than adding a second field, so there is still one source of truth. Every reader and writer has to move with it: the BaseAct declaration, its intent handling and playlist initialisation, the adapters' highlight checks, and the other list and favourites fragments. Nothing else changes. A test should confirm that after playing from a list, the highlight follows onItemAction exactly as it did before.